The REST client module keeps its own copies of the HTTP plumbing: the HTTPS request class and the enums for HTTP status, method, header and body type. The WebSocket client module needs the same pieces. Keeping two copies lets status texts and method names drift apart between the modules. The REST client should use the shared HTTP types from the WebSocket client module. Its error messages, ping results and log lines should read the same as before, for example "404 <status text> : <message>".

In this diagnosis component, error handling builds the current error message from the status code, then BEmalyticsRestHttpStatusEnum.make(code).getString(), then the error message with newlines stripped. It builds the status line the same way. The status line goes to a parent that is a BEmalyticsRestClientRequest or OAuth2 password component, and httpStatusCode is always set. The enum lives in the REST module's own enums package. Once the HTTP types move to the shared emalyticsWebSocketClient packages, this file no longer compiles against the old enum. So I switch the import and both make calls to BEmalyticsHttpStatusEnum. The string building, the newline stripping and the parent check stay as they are.

I am not adding a thin alias class in the old package. That would keep two names for one concept, which is the duplication I am removing. The same rename is needed in the proxy ext, generic token auth, OAuth2 password auth and device classes. In those, NHttpsRequest moves to the shared http package and BEmalyticsRestHttpMethodEnum becomes BEmalyticsHttpMethodEnum. The module's dependency declaration probably needs the WebSocket client module added; I still need to check that. A test should check that a 404 response still produces "404 <text> : <message>" on a single line. It should also check that codes below 500 still mark a ping ok and 5xx codes fail it, since the 5xx fail message depends on the new enum returning the same texts as the old one.